Uninstalling DLCs follows symbolic links that point to directories. It counts and deletes the target's contents, which can wipe files outside the DLC folder. Uninstall should remove only the link itself. A premature exit should also be reported through the normal end-of-run state, not mid-run.

Both countFiles and the recursive delete in UninstallPhase descend into anything where File.isDirectory() is true. isDirectory follows symlinks, so a link to a directory is treated as a real folder. The walk then lists and deletes the target's children before deleting the link. I'll guard both recursions with Files.isSymbolicLink on the path. A link is then counted as one entry and deleted as a file, which removes only the link. I'm not comparing canonical paths, because that would also reject legitimate nested content. Both methods need the same check, or the progress count and the number of deletions will disagree.

prematureExit currently fires callback.onStateChange with PREMATURE_EXIT directly. That probably clashes with a later final-state report, so I'll just record finalState. The code that reads finalState at the end of run still needs a look. A test should link to an outside directory with files, uninstall, and assert the target files survive and the link is gone.